The generated mutation classes, ClcsHookV2Mutation among them, alias the Apollo Mutation and CompiledField types to the short names o0_2 and q_2. The rest of the operation code, including the class header `o0_2<...Data>`, expects the project's own b8 types under those names. As a result the operations don't line up with the runtime they are built against. Each mutation should use the b8 operation and field types directly, so the operations compile and keep exposing the same root field and data.

Right now each mutation file imports com.apollographql.apollo.api.Mutation as o0_2 and CompiledField as q_2. The outer class therefore implements the Apollo Mutation through the alias, Data implements o0_2.Data, and ROOT_FIELD is built with q_2.Builder("data", …).d(selections).c(). The companion ADAPTER is already typed against b8's a_2 and b_2, so the aliases are the odd part. I'll import b8.o0_2 and b8.q_2 directly. Then I'll construct the root field through q_2.a_2(...), since that is the builder entry point on the b8 field type, and keep the .d(...).c() chain and the "data" name unchanged. Data still needs to implement the Apollo Mutation.Data contract, and with the alias gone that name is no longer reachable as o0_2.Data. I'll spell it out fully qualified rather than add another alias.

The same pattern repeats across many operations: ClcsHookV2, InterstitialSendFeedback, the NGP registration, upgrade and progress mutations, AllocateSyntheticTests, RemoveFriend and probably others. They all need the same edit. Each also gets an import of b8n.q_2. I still need to check that it doesn't clash with b8.q_2 in files that use q_2 unqualified. A test should confirm that ROOT_FIELD is still named "data" with the same selections, and that Data's equality is unaffected.